Several activities in the app pass values through throwaway local variables that are assigned and immediately returned. Examples are bitmap creation from a resource id and the static launch-intent factories. Lint flags these, and the clutter hides intent. Clean them up with no behavior change.

In JunkCleanActivity, createBitmap fetches getResources() into a local Resources variable. It decodes the resource id with BitmapFactory.decodeResource into another local, then returns that local. createIntent builds an Intent into a local, separated by blank lines, and returns it. Neither local adds meaning, so I want to return the expressions directly and drop the android.content.res.Resources import that becomes unused.

The same pattern appears in CallSmsFinishActivity, JunkFinishActivity, CallSmsActivity, GameEditActivity and AppsActivity (including its getTitle string concatenation), so I'll fix those together for consistency. Each rewrite evaluates the same calls in the same order and returns the same object, including a possible null bitmap from decodeResource. Nothing observable changes. No new test is needed beyond confirming the build compiles without unused-import warnings and that existing launches and bitmap display still work.